Downloads started from the embedded web view have two problems. A URL that the system download service rejects, such as a non-HTTP scheme, crashes the app. Valid downloads never start while the device is on mobile data. Bad URLs should fail quietly, and downloads should run on both Wi-Fi and mobile.

Right now `addToSystemDownload` builds a `DownloadManager.Request` straight from `Uri.parse(url)`. The Request constructor throws `IllegalArgumentException` for URIs it won't accept, and since nothing catches it, the web view's download callback takes the app down. The method already returns a `long`, so I can catch that one exception around the constructor and return -1 as a "no download" id. I'd rather do that than pre-validate the scheme myself, because the constructor is the authority on what it accepts. I still need to check whether callers treat -1 sensibly, for example by not enqueuing or tracking it.

Separately, `setAllowedNetworkTypes` is limited to `NETWORK_WIFI`, so on cellular the request sits pending indefinitely. Combining it with `NETWORK_MOBILE` fixes that, and roaming is already allowed. Tests should check that a malformed or unsupported URL returns -1 without throwing, and that an http URL produces a request permitted on both network types.